RadioOptionView holds its toggle callback as a "BannerClickListener". The name misleads, since this has nothing to do with banners. The codebase also has several separate BannerClickListener types in different packages. Callers cannot simply hand the view an ordinary Kotlin lambda, and the types don't line up with the other handlers. The callback should accept the standard Kotlin one-argument function type.

Right now the view keeps a public `callback` field typed as `callbacks.BannerClickListener`. `setCallback` null-checks its argument and stores it. `getCallback` throws `UninitializedPropertyAccessException` via `Intrinsics` if nothing has been set yet. The radio button's checked-change listener is a `CheckedChangeDispatcher` built with code 6, which probably reaches this callback. The real problem is the type: `BannerClickListener` exists under `callbacks`, `listeners`, `functions` and `pl`, and each is really just a one-argument invoke. I could rename one of them or add a dedicated interface. That would only add another parallel type, though, while the failure handlers, `EditDateListener` and `CompareProductsListener` are all moving to `Function1` and `Lambda`.

So the field, the getter and the setter should all take raw `Function1`. The null check and the uninitialized-access behaviour stay as they are. `CheckedChangeDispatcher` and every caller of `setCallback` still need a look, so they pass or invoke a `Function1` and not the old interface. The raw type gives no compile-time check on the argument. A test should set a lambda, toggle the row, and confirm the lambda is invoked. It should also confirm that `getCallback` throws before `setCallback` has run.